When a user is signed in on this device and the same phone number signs in on another device, the server drops this device's token. The app keeps acting as signed in anyway. Opening the Mine tab should instead end the stale session: clear the stored user, show the "点我登录" prompt, and pop a "请先登录" dialog so the user knows to sign in again.

The existing sign-out test covers an explicit logout. It checks that UserDao.queryUserOne() becomes null, that tv_mine_name reads "点我登录", and that the settings button reads "登录账号". Nothing yet covers a session that the server silently invalidates. The case I care about is a second login for the same phone. Judging by the existing behaviour, LocalServer probably issues a fresh token and forgets the old one, so this device's requests start failing authorization. The app should treat that response as a forced sign-out rather than keep showing cached user data.

I'll pin this down with a test that drives the situation through real HTTP instead of poking server internals. First the device signs in with TestServer.signIn. Then a separate OkHttpClient requests a captcha for the same number and logs in with LocalServer.captcha, which reproduces what another phone would do. Opening Mine should then clear the user, reset the name label, and leave the latest dialog's tv_pay_content showing "请先登录". The waits go through TestServer.waitFor because the profile refresh is asynchronous. I need to check that the Mine screen actually refreshes the user on open and maps the server's rejection onto the logout path. If it does not, that handling needs adding in the app.